The account and P/E instrumented tests include two cases that depend on a hard-coded demo login plus the backend's exact wording for a wrong password, and on reading Compose text from the P/E graph screen. These should come out so the suite stays focused on checks it can run reliably.

Right now `AccountTest` launches `LanguageActivity`, gets an `AuthViewModel` and logs in as demo@example.com. It asserts that a token comes back, then that a wrong password fails with "The e-mail or password is incorrect". That ties the test to a live account and to server wording. In `PeTest`, `peGraphShowsTheMarketScreenOnceTheMarketPeArrives` launches `PeGraphActivity`. It walks Compose semantics through a private `texts` helper, waits up to 20_000 for "MARKET PE", and then looks for text starting with "Updated: " that is longer than 10 characters. Both tests hang on network data and external state, so they are probably brittle. I am dropping them rather than rewriting them against fakes here. Whether that coverage moves elsewhere still needs a look.

With these tests gone, some imports and helpers lose their last user. In `AccountTest` that is `AuthViewModel` and `assertFalse`. In `PeTest` it is the `texts` helper, the Compose semantics and `RootForTest` imports, `View`, `ViewGroup` and `PeGraphActivity`. I leave `ViewModelProvider`, `LanguageActivity` and the other remaining imports alone, since the other tests probably still use them. No new assertions are needed. The remaining cache and P/E tab tests should still compile and pass unchanged.